Several test classes each repeat the same three-step launch: start WelcomeActivity, wait for it to finish, then build MainActivity from the intent it started. The copies can drift apart. The app's real start should be written once in the shared test base, and every test that needs it should reuse that.

Right now MainActivityTest.openMain builds WelcomeActivity with Robolectric and calls idleUntil until welcome.isFinishing. It then builds MainActivity from shadowOf(welcome).nextStartedActivity and keeps it as activity. TabNavigationTest, AnalyticsTest, RegistrationTest and CallTest repeat the same lines. Some of them keep the MainActivity and some throw it away. I'll move the sequence into StandInTest as a protected startFromWelcome() that returns the MainActivity. Callers that need it assign the result, and the rest just call it.

Each caller still does its own waiting afterward. openMain waits for TabNavigationFragment, TabNavigationTest also waits for the bar's menu to fill, and RegistrationTest waits on the user's middle name. So those checks stay out of the helper. Once the helper exists, MainActivityTest no longer needs its imports of Robolectric, shadowOf and WelcomeActivity. The other test files drop whichever of those they stop using. This is a pure refactor, so the existing tests should behave exactly as before and keep passing.